The account settings screen no longer matches how the shared data helper and the main presenter expose their state. It still reads the signed-in profile through a getter call and registers fragments through a setter method, while the rest of the app has moved to plain property access for those two values. The screen should read the profile and set the presenter's current fragment the same way other screens do, for example the member screen, which already reads the profile as a property. Social binding, labels and navigation must behave exactly as before.

This fragment touches the shared state in two ways. First, the Facebook and Google click handlers and `updateBindingLabels` read the profile with `DataCollectionHelper.getProfile()!!`. They check `isSocialLogin` for `SocialUtils.TYPE_FACEBOOK` or `SocialUtils.TYPE_GOOGLE` to pick between unbinding and signing in, and to pick the connect or disconnect label and its colour. Second, the edit-profile and change-password handlers, and `start()`, register a fragment with `mainPresenter.setFragmentView(...)`.

The cause is a change in API shape, not in behaviour. The helper's profile and the presenter's current fragment are now probably declared as Kotlin properties. From Kotlin, a property has no callable `getProfile()` or `setFragmentView()`, so these calls no longer match. `MemberFragment` already reads `DataCollectionHelper.profile!!`, and the coupon fragments now assign `mainPresenter.fragmentView = ...`, so property access is the convention here. The same reshaping goes the other way for some helper members. `tempPointData` and `couponRedeemToken` are now reached through `getTempPointData()` and `getCouponRedeemToken()` in other fragments, so I shouldn't assume every helper member became a property. I'll only touch the two this file uses.

I could add `getProfile()` and `setFragmentView()` back as thin wrappers so this file stays as it is. That would leave two ways to reach the same state, while the sibling fragments are already moving to one. Rewriting the call sites to `DataCollectionHelper.profile` and `mainPresenter.fragmentView = ...` is mechanical and keeps one access path.

The semantics have to stay identical. The `!!` remains, so a missing profile still throws in the click handlers and in `updateBindingLabels`, as the comment above the Facebook handler says it must. `updateBindingLabels` still reads the profile four separate times; I leave that as it is rather than restructure it now. Ordering matters in the navigation handlers: the presenter is pointed at `SettingsEditProfileFragment` or `SettingsChangePasswordFragment` before `ActivityUtils.changeFragmentTo` runs. The assignment must stay ahead of the transaction so later presenter requests reach the new screen. In `start()`, the fragment re-registers itself before `requestBottomNavigationBar(false)`, and that order also stays, because returning to this screen depends on it.

Other things need a look. Any remaining `getProfile()` or `setFragmentView(` calls elsewhere in the project have to move the same way, or the build keeps failing. The coupon and member fragments are already being converted alongside this. Any Java callers would still see the generated accessors, so they probably don't need edits. I should also confirm that `fragmentView` on the presenter is a mutable property whose type accepts these fragments, and that no custom setter on it drops side effects the old method had.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the behaviour. With a profile bound to Facebook, the Facebook button calls `callSocialUnbind(SocialUtils.TYPE_FACEBOOK)`; with it unbound, sign-in starts. The same holds for Google. `updateBindingLabels` should show the disconnect label with the unbind colour when bound, and the connect label with the bind colour otherwise. After `start()`, `mainPresenter.fragmentView` should be this fragment. After tapping edit profile or change password, it should be the new fragment before the transaction commits.